When the sync service is started without extras, as the periodic alarm does, it keeps the sync type and forced image caching from an earlier start. Such a start should always be a plain background sync without forced image caching, so scheduled syncs behave predictably.

In onStartCommand, syncType and forceImageCache are only assigned when the intent has an extras bundle. If the alarm fires with no extras, or the system hands back a null intent, the fields keep whatever an earlier manual start set. A scheduled sync can then run as a different sync type or force image caching that nobody asked for. I will assign both fields on every start instead of guarding them. getIntExtra and getBooleanExtra already return the default when there are no extras, and a null intent gives type 0 and false. A test should start the service once with a non-zero sync_type and force_image_cache set to true, then start it again with a bare intent, and check that the second run sees type 0 and no forced caching.

Separately, the listener interface now calls its finish callback onSyncFinished, so the loop that notifies listeners at the end of a sync has to call that instead of onAllFinished. SyncCallbackForwarder and PressServiceConnection are moving to the new names as well. Any other code that implements or calls the old listener methods, including PressActivity, still needs a check.